The sequence-building coroutines, such as the flat-transform one and the running-reduce one, are hard to read and maintain. They use short, unclear type and method names for the two-argument and one-argument functions, for continuations, for the suspend marker and for the result check. Their entry points carry cryptic names, and the resume value is an untyped object rather than a Kotlin `Result`. I want these classes to use the standard Kotlin function and coroutine types and member names, with the same behaviour. That way a reader can see that the state machine follows the usual coroutine contract.

FlatTransformCoroutine runs a two-state machine. At label 0 it checks the incoming result, takes an iterator over `source` and starts the index at 0. For each element it calls `transform` with the index and the element, turns that value into an iterator through `itemIterator`, and saves scope, iterator and index before suspending to yield. At label 1 it restores those fields and checks the result again. All of this is written against unclear names. `transform` is an `nl.o_2` called through `r`, `itemIterator` is an `nl.l_2` called through `c`, and the continuation is `el.d_2`. The resume entry is `C`, taking a raw `Any?`, which `ol.k_2.s0` checks. `fl.a_2.COROUTINE_SUSPENDED` marks suspension, and `z` builds the fresh instance.

I want the standard vocabulary here: `Function2` and `Function1` invoked with call syntax, `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`, `invokeSuspend` taking `Result<Any?>` and checked with `getOrThrow()`, and `create` and `invoke` in place of `z` and `r`. I'll make the same change in RunningReduceCoroutine so the two stay parallel. The state machine itself does not change. The label handling, the saving of fields before the yield, the null-element path through `y0_2.o1()` followed by a NullPointerException, and the "call to 'resume' before 'invoke'" error all stay as they are.

I keep `gl.g_2` as the superclass for now. Some other suspend lambdas are moving to `SuspendLambda` with file-level suppressions, but that is a separate step. This one still needs a check that `gl.g_2` declares `invokeSuspend` and `create` with matching signatures, or the overrides will not compile.

The signatures force a few casts. `create` takes `Continuation<*>` and returns `Continuation<Unit>`, so I cast the completion to `Continuation<Any?>` for the constructor, and cast the new instance back on return. `invoke` now passes `Result.success(Unit)` instead of a bare `Unit`. Because `getOrThrow()` runs at both label 0 and label 1, a failed resume still rethrows before any further work. Each `invoke` still builds a fresh instance at label 0, with the scope stored from the value argument.

Tests should cover several things. Flat-transforming a sequence should yield every item of each element's iterator in order. The transform should see indices counting up from 0. A failure `Result` on resume should propagate. Repeated `invoke` calls should start independently. Running reduce with addition over 1, 2, 3 should yield 1, 3 and 6, and an empty source should yield nothing.